The local names in buildItems in TransactionsViewModel are generic: the result list is called arrayList and the month header string is called str. That makes the grouping logic harder to follow than it needs to be. Give these locals names that say what they hold, so the code reads clearly. What buildItems returns must not change, and neither must when headers appear.

buildItems takes the repayments list and maps it to tiles. It groups them by YearMonth in a LinkedHashMap, then walks the entries and appends to one list. A formatted month header is inserted only when withHeaders is true and the list is already non-empty, so the first group never gets one. The names arrayList and str hide what they are: the list is the adapter items and the string is a header. I am renaming them to items and header. This is the same kind of naming cleanup going into other classes in the same pass, such as a radius local and a binder parameter.

This is a pure rename with no change to behaviour. The isEmpty check, the formatter call, the null checks and the message text passed to checkExpressionValueIsNotNull all stay as they are. The null-list branch still throws for "repayments". I am leaving tiles and linkedHashMap alone to keep the scope small, though they could be renamed later. Nothing outside the method refers to these locals, so no other code needs to change. An existing or simple test should still confirm that with withHeaders on, headers come before every group except the first, and that with it off, none appear at all.